Shared widgets and utilities (XListView, ACache, RoundedImageView) have moved out of the huhu app packages into common base and widget packages. The story-count API now needs an Android Context. The story list screen still imports the old locations and calls countStory with only the story ident and the action code, so it no longer compiles. It needs to build against the relocated classes and keep counting video plays when an ".mp4" story is opened.

In this screen, StoryListNew imports XListView from the homewall package, and ACache and RoundedImageView from the tools package. It has two places that open a story. One is the click handling over `list` and the other works over `dataList`. In both, a filename ending in ".mp4" calls ApiManager.countStory with the story's "ident" and "12" before starting VideoPlayerActivity. Those classes now live in com.sylario.app.base.widget, com.sylario.app.base.Utils and com.sylario.app.widget.view.RoundedImageView. countStory takes a third Context argument, so the old imports and the two-argument calls break the build. I repoint the three imports and add the Context to both countStory calls. The class keeps implementing XListView.IXListViewListener, so the interface has to exist under the new XListView with the same callbacks. That probably holds, but I still need to check it.

For the Context I pass getApplicationContext() rather than the activity. The count request can outlive the screen, and holding the application context avoids keeping a finishing activity alive. The other callers use it too, including PlayerService, the push service and the search screen, so this stays consistent. The ".mp4" check, the ident, the "12" code and the player launch all stay as they are. To verify, the project should compile and tapping an ".mp4" story from either list should still send a count of type "12" and open the player. Non-mp4 stories should still go to PlayerService as audio.